The money charge request drives the global loading indicator through the analytics tracker's loading controller. Loading state should not live inside analytics. The charge flow should use the app's shared global loading mechanism, so the indicator behaves the same way as other screens and is always cleared when the request ends.

Right now requestChargeWithDetailsJob calls AnalyticsTracker.loadingController.showLoading() before fetching the charge flow. It calls hideLoading() in a finally block, so the indicator is cleared whether the collect completes or throws. The problem is ownership. Loading UI is reached through an analytics object, which ties the charge screen to the tracker for something unrelated to tracking. I plan to switch to GlobalLoadingScope: resetScope() at the start and cancelIfActive() in the finally. The finally structure stays, so clearing on error or cancellation is kept. I am not inventing a new local controller, because the global scope is probably what the rest of the app already uses.

Edge cases: cancelIfActive should be a no-op if another request has already reset or cancelled the scope. Overlapping charge requests need a look, because resetScope may drop an earlier one. Other callers of loadingController probably need the same migration. A test should check that loading is cleared after both a successful collect and a thrown exception.